The click handler for the colour input screen calls its helpers through names that say nothing: a parameter check named `a_2.f`, plus opaque members on the hex keyboard dialog. Anyone reading or changing it has to guess what each call does. The handler should use the standard Kotlin null-check and the dialog's clearer member names. Closing the screen and opening the seeded keyboard must behave exactly as before.

Today `InputColorActionClickListener` switches on its action. Action 0 null-checks the activity with `a_2.f(this$0, "this$0")` and then finishes it. Any other value does the same check, then builds a `HexKeyboardDialog`. It seeds the dialog with `updateHex(this$0.color)`, wires a `ColorSelectListener(0, this$0)` into `onHexListener`, and shows it with the "hex_keyboard" tag. It is unclear what `a_2.f` is meant to be, but it takes a value and a name, so the `Intrinsics.checkNotNullParameter` from the Kotlin runtime fits its place directly. I would rather use that than keep a local alias, because the sibling listeners for the contrast, aberration, inverse and middle screens are moving to the same call. I also want the dialog's members renamed to `setColor` and `hexListener`.

Those dialog renames have to land in `HexKeyboardDialog` itself, or this file will not compile. Any other callers of `updateHex` or `onHexListener` still need a look. The tag, the listener index and the seeding from `color` stay the same. A test should confirm that action 0 finishes the activity. It should also confirm that any other action shows one dialog tagged "hex_keyboard", opened on the activity's current colour and wired to the select listener.